The new-user red envelope test is too loose. It never checks the offer dialog's receive button label, and it accepts any countdown text that starts with "倒计时", including one with a negative or garbled remainder. It should pin down the real button label and a sane countdown, so that regressions in what users see get caught.

At present the test opens MainActivity, reads the envelope dialog and checks only the amount "8.88" before clicking receive_btn. The button's own label is never looked at. Later, on the friends screen, CountDownTime only has to start with "倒计时". A countdown computed against a past end time could render something like a negative remainder and still pass. That is the weakness: the prefix check says nothing about whether the remaining time is sensible.

I want to assert the exact label "立即领取" on receive_btn before clicking it. I also want to tighten the countdown check to require the fuller prefix "倒计时：剩余" and the absence of any "-". I pass the actual text as the assertion message so a failure shows what was rendered. I avoid matching an exact time string, since the value shifts with the clock and would make the test flaky. Checking the prefix and the missing minus sign stays stable while still catching negative durations.